The real-test exam screen mishandles exam templates. When a template for licence types 2, 3 or 4 carries no question ids, the screen fails instead of drawing questions by the template's counts. The timer always runs 45 minutes and ignores the template's exam_time. The timer also keeps ticking after the screen is closed. The exam should follow the template's rules and stop cleanly when the screen goes away.

Today, when examinationRulesModel is present and licenceId is 2, 3 or 4, the question-loading code always loops over examinationRulesModel.question_ids to build the comma-separated IN list. A template with no ids, whether from the app or from the defaults, leaves that array null, so the loop fails. I'm adding a null check on question_ids to that same condition. Then an id-less template falls through to the existing count-based path, which is probably the intended fallback. The other practice screens need the same guard.

timerStart builds its CountDownTimer from timescl, which holds 45 minutes (2700 seconds) in seconds and ignores the rule's exam_time. exam_time is also in seconds, so I only assign it to timescl when it is positive. The 45-minute default stays for rules without it. I'm switching the answer screen's timer, which read exam_time as minutes, to the same seconds interpretation. The timer is never cancelled, so onTick and onFinish can still fire on a finished activity. I'm cancelling it in onDestroy, null-checked because the timer may not have started yet. Tests should cover three cases: a null-ids template loads by counts, exam_time sets the countdown length, and destroying the activity stops the timer.